Two behaviours of the floating button have no test. When the screen rotates, the button should slide to whichever side edge it was nearest and keep its saved height, rather than jumping or drifting off-screen. When a gesture is set to enter low-power mode, the memory clean it runs should happen off the main thread, so the button and panel stay responsive, and the user should still get the low-power success toast. Both are easy to break quietly while the service keeps changing, so they need tests in the service test class.

The service test class already has what I need: `start()` brings the service up, `button()` and `params(...)` give the floating view and its layout params, `saveAction` binds a gesture to an action, `tap()` and `idleFor(...)` drive the gesture detector, and `joinAppThreads()` waits for worker threads. An existing test checks that a drag to the right edge saves `float_button_x` as `dm.widthPixels - size`. So the saved position already drives where the button sits. What is missing is coverage of a rotation, and of which thread the low-power memory clean runs on.

For rotation, I seed the prefs with `float_button_x` 5 and `float_button_y` 100, start the service, switch to `+land` and call `onConfigurationChanged` with the new configuration. A button at x 5 is plainly nearest the left edge. I expect the layout x to become 1, which is probably the left-edge position the service snaps to; that still needs a look in the service. I also expect y to stay at 100, both in the layout params and in the saved `float_button_y`. Checking the saved value matters as well, because a rotation that rewrote the height would move the button on the next start even if it looked right now. I join app threads before asserting in case the repositioning is posted rather than done inline.

For the memory clean, the question is whether the process listing runs on the main thread. Posting to the handler or idling the looper would not answer that. The clean asks the ActivityManager for running processes, so I shadow `ActivityManager` with a subclass of `ShadowActivityManager`. It overrides `getRunningAppProcesses`, records `Thread.currentThread()` in a static field, and defers to super. It is installed only for this test through `@Config(shadows = ...)`. The test binds tap to `ACTION_ENTER_LOW_POWER_MODE`, taps, and idles past the double-tap timeout so the single tap is confirmed. It then joins the worker threads and asserts that the recorded caller is non-null and is not the main looper's thread.

The non-null check guards against a clean that never ran, which would otherwise pass the thread check trivially. The field is static, so a stale value could leak in only from another test using this shadow, and none does. I also assert the latest toast is `toast_enter_low_power_mode_success`, so moving work off the main thread doesn't lose the feedback.

In the service, the `memory_cleaning` flag is now set before the worker thread starts rather than inside it. A second request arriving while the thread is still spinning up then sees the clean as already running. These tests don't pin that race. They pin the thread and the toast.